The voice call test opens the incoming-call screen, but it never tears that screen down at the end. Only the main activity is closed. The call activity is left alive after the test. It should be cleanly paused, stopped and destroyed, so that no state or work carries over into other tests.

Right now the test builds VoiceCallActivity from the ringing intent and calls setup().get() in one chain. That chain throws away the ActivityController and keeps only the activity instance. At the end the test calls main.pause().stop().destroy() on the main controller. The call screen never gets a matching teardown, because there is no controller left to drive it. Its lifecycle stays open, along with anything it registered, such as RTC listeners, timers or receivers. That can probably leak into later tests or keep the looper busy.

The fix is to keep the controller in its own variable, screen, and get the activity from it for the assertions that already exist. Then, before the main activity is torn down, I run screen.pause().stop().destroy(), which reverses the order the two were opened in. The rest of the test stays the same. The test should still pass the "通话已结束" toast check, and both activities should end up destroyed.